The payment row builder takes a raw bind listener, so callers get no model or holder types and need casts. Its method names also differ from the other Epoxy builders. It should take a typed data-binding listener and use the usual `id`/`onBind` chaining names.

Today `PaymentModelBuilder` exposes `setId(CharSequence)`, `setPaymentModel(PaymentPeriod)` and `setBoundListener(OnModelBoundListener)`, all chainable. The listener is raw, so a controller lambda sees untyped arguments and the compiler checks nothing. The generated models are moving their listener fields from an `Object` holder to `DataBindingEpoxyModel.DataBindingHolder`, so the builder should state the same types. I'll parameterize the listener as `OnModelBoundListener<TransferDetailListRowModel, DataBindingEpoxyModel.DataBindingHolder>`, which means importing `DataBindingEpoxyModel`. It is unclear why the model type here is `TransferDetailListRowModel`. It is probably the model that implements this builder, and I still need to check that. I'm not using a wildcard or keeping the raw type, because controller lambdas would then still get untyped arguments and need casts.

`setPaymentModel` keeps its name and signature. The implementing model needs its methods renamed and retyped to match. Every controller that calls `setId` or `setBoundListener` has to move to `id` and `onBind`, and any casts inside their listeners can go. A test should chain `id(...)`, `setPaymentModel(...)` and `onBind(...)` in a controller with a lambda that uses the typed model and holder without casts. It should also check that the listener fires on bind with that model and holder.